Several names in the car, lease and promotion code do not match what they hold. On Car, the "route" field and the getRoute() accessor actually carry the polygon of the car's parking area. ParkingArea's request parameter is called coordinates but is an address id. Error fields are named responseData, url and targetUrl. Rename these so they describe their contents, without changing behaviour.

Inside Car, the field route holds a ParkingArea. It is created when a listener is registered, and that is also when requestAddresses is called with "Car" as the cancel tag and the addressId as a string. getRoute() just returns route.getCoordinates(), which is the parking area's polygon. Nothing about it is a route. The comment even warns that getRoute throws before a listener exists, because the field is still null. I'll rename the field to parkingArea and the accessor to getParkingAreaCoordinates, and reword that comment to match. The null behaviour before registration stays as it is.

Callers have to follow the rename. MapFragment uses the accessor both when centring on the selected car and when drawing the polygon, and its "route span" comment should speak of the parking area. The ApiJobsTest case that checks the five-point area needs the new name too. Other usages still need a search. While I'm here, the ParkingArea parameter becomes addressId, and the confusing error fields in Lease, LeaseList and Promotions become errorCode and errorMessage. Their error listeners probably write to those fields, so I need to check them. I'll also rename obj to other in compareTo. The existing test should pass unchanged apart from the call name.